The music tab needs coverage for one path: random play is chosen, and then the home screen is opened again. Pressing "next" after that should still move playback on to a cloud song and show its name in the player. Pressing the play-mode button after that should keep cycling from random to single to in order. Today nothing checks that a remembered random mode still works on a fresh home screen. A regression there would reach users quietly, as a dead next button or an empty song title.

The existing music tests check that cloud songs are listed and that one is picked for the slide show. None of them touches the play-mode button, home_btn_recycle_style, or what happens when a new MusicFragment comes up after the mode has already changed. The fragment is reached through the static MusicFragment.musicFragment. So the chosen mode is probably carried over between home screens, and a new instance may start in random mode without having gone through the toggle itself. That is where I expect breakage: next doing nothing, or failing, because some random-play state is only set up when the user taps the button.

Opening the tab takes several steps. I build MainActivity and click the "音乐" row in the first child of viewpager_indercat. Then I wait, pumping frames, until cloud_home_view_page has scrolled exactly one page width and home_btn_next_music is shown. I need this twice, so I pull it into a small helper that returns the fragment. I upload two songs, morning.mp3 and evening.mp3, into the cloud's music catalog, found by querying queryContentList with catalogType 2. With two songs a random "next" has somewhere to go.

The assertion only requires that home_playing_music_name contains ".mp3". I don't assert which song plays, or that it differs from the previous one, because random order may repeat and a stricter check would be flaky. At the end I press the mode button twice more, random to single to in order. That cycle has to work without error, and it probably also leaves the mode back at in order, in case the setting persists into later tests.